The clubs sync repository no longer lines up with the rest of the sync code. Its delegate methods carry names that ClientSynchronizer.Delegate does not declare, so the @Override annotations fail. It also refers to types and helpers whose names are unclear (k_2, g_2, LinkTypesKt), and it casts its own result back to SyncMessage. I want the repository to implement the delegate contract under the names the synchronizer actually calls. It should use the real message, marker and interval types, and its fetch and store behaviour should stay exactly as it is, so the club sync path builds and runs.

Today the repository answers the synchronizer in two directions. buildSyncResponse reads every CompleteClubSync since sinceTimestamp from the dao and maps the rows into a ClubsSync message. It stamps that message with maxTimestamp and puts sinceTimestamp into latestSyncTimestamp. storeSyncResponse takes an incoming SyncMessage, computes a duration with durationOrDefault, and maps the proto clubs to ServerClub before persisting them. Both methods carry @Override, so their names have to match what ClientSynchronizer.Delegate declares. The interface probably declares fetch and save, since that is what the synchronizer calls. I'll confirm this against the interface before renaming, because a leftover override mismatch would just move the compile error.

The rest of the file is held together by names I can't read. The builder result is typed k_2 and then cast back to SyncMessage on return. The synthetic defaults constructor takes a g_2 marker, even though kotlin.jvm.internal.DefaultConstructorMarker is already imported and unused. durationOrDefault is reached through LinkTypesKt, but the function probably belongs with the sync interval helpers in SyncIntervalKt. That needs checking, so the call still resolves to the same function with the same signature.

I'm choosing plain renames and retyping over the other path the code suggests, which is to keep the old method names and add thin fetch/save forwarders. Forwarders would leave two entry points, one of them dead. They would also keep the unclear types alive. Typing the builder result as SyncMessage removes the cast outright. The checkNotNullExpressionValue call stays in place, so the null check on the built message is not lost. Giving the constructor its DefaultConstructorMarker parameter makes the synthetic overload match what Kotlin callers expect for default arguments.

Behaviour has to stay identical. The mask logic remains as it is: bit 1 swaps in the database's ClubSyncDao and bit 2 swaps in getClubsSyncStateDao. So mask 3 takes both from the database, mask 1 only the dao, and mask 0 keeps both arguments. fetch still writes sinceTimestamp into latestSyncTimestamp, which SyncMessageMapper reads back as the request's lastSyncTimestamp. The comment before that method notes that the result can hold fewer clubs than there are rows since sinceTimestamp, and that should stay true. save still passes the clubs sync and timestamp to durationOrDefault unchanged.

The neighbouring files are moving the same way. SyncMessageMapper now returns io.reactivex.Single and uses map. ClubSyncService uses the retrofit Headers, POST and Body annotations. ClubJsonMapper uses NoWhenBranchMatchedException, StringsKt.split and RangesKt.coerceAtLeast. The repository therefore has to agree with those types at its boundaries. Anything else that calls buildSyncResponse or storeSyncResponse directly, rather than through the delegate, also needs a search and an update.

A test should call fetch on a dao stub holding a few club syncs. It should assert that the returned message's clubsSync carries exactly the passed maxTimestamp and sinceTimestamp as latestSyncTimestamp, and that the club list is built from the dao rows. A second test should feed save a message and check that the mapped ServerClubs reach the helper with the expected duration. A third should construct the repository through the defaults constructor with masks 0, 1 and 3 and verify which dependencies come from the database.